Hand-written suspend-function state classes like ContinuationState extend a local ContinuationFrame type rather than the Kotlin runtime's continuation base. So they are not real coroutine continuations and cannot interoperate with the Kotlin coroutine machinery. They should be proper Kotlin continuations that accept any caller continuation.

ContinuationState currently extends ContinuationFrame. Its constructor takes a ContinuationFrame completion and passes it to super, then stores the SuspendOwner. Its fields (dispatcher, serializedValue, valueHolder, label) are the usual suspend state-machine slots. The local base type stops the class from being handed to or resumed by real coroutine code. Narrowing the completion to ContinuationFrame also means callers holding an ordinary kotlin.coroutines.Continuation cannot construct it.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I'm widening the parameter rather than keeping a frame-typed one because ContinuationImpl's own constructor expects a Continuation. The same conversion is happening across the sibling state classes, including those built on ContinuationFrame, ContinuationBase or a bare Continuation, so they stay consistent. I still need to check whether any invokeSuspend override or caller relies on ContinuationFrame-specific members, and whether ContinuationFrame can be dropped afterward. A test should build the state through a real suspend call and confirm that it resumes through the owner.